The car-type list adapter will not build against the current AndroidX RecyclerView and Kotlin standard library. It extends a base type and nested view-holder type under short, unclear names (`RecyclerView.g_2`, `RecyclerView.d0`) and uses null-check helpers from an unclear `f.z.c.h_2` class. These names do not exist in the libraries the app depends on. The same problem affects the sibling adapters for makes, models and colors.

The adapter should use the real RecyclerView adapter and view-holder types and the Kotlin runtime's standard null-check helpers. Row binding, highlighting and click handling should behave exactly as they do today.

CarTypeAdapter extends `RecyclerView.g_2<CarTypeAdapter.ViewHolder>`, and its nested ViewHolder extends `RecyclerView.d0`. Every object argument and intermediate value is checked through static calls on `h_2`, imported from `f.z.c`. From how they are used, `e` takes a parameter and its name, `d` takes a returned value and a description such as "data[position]", and `c` takes a bare value, the click listener. The class otherwise overrides `onBindViewHolder` and `onCreateViewHolder` with the usual RecyclerView signatures. That makes it clear the intended bases are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Nothing named `g_2`, `d0` or `f.z.c.h_2` exists in the androidx and kotlin artifacts we compile against, so the file cannot build as written.

The fix is to put the real names back, not to invent a local shim. I could write a small `h_2` class of my own with `a/c/d/e` methods and keep the call sites. That would leave unreadable names in place and add code nobody expects. It also does nothing for `g_2` and `d0`, which must be the library types anyway.

The call sites map cleanly onto `kotlin.jvm.internal.Intrinsics`:
- Each `h_2.e(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`.
- Each `h_2.d(x, "expr")` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The lone `h_2.c(listener)` becomes `Intrinsics.checkNotNull`.

The message strings, including the `"<set-?>"` used in the setters, stay exactly as they are. Any failure should report the same names as before.

The sibling adapters need the identical treatment, so I am doing them together:
- CarMakesAdapter, CarModelAdapter and CircleColorAdapter all use the same base class, view holder and `h_2` helper.
- CarModelAdapter also calls `h_2.a(lang, "en")` to pick the English name. That maps to `Intrinsics.areEqual`, which is a null-tolerant equality check, so the "en" versus Arabic choice stays the same.
- Other files probably use `h_2` or the short RecyclerView names as well. Those still need a search, because the build will only pass once no reference to `f.z.c.h_2` remains anywhere.

I am deliberately leaving the logic alone:
- `onBindViewHolder` still sets a background in both branches, so recycled rows do not keep a stale highlight.
- The click lambda still calls `checkNotNull` on `mClickListener` before `onItemClick(position)`. If no listener has been set, tapping the image still fails at that check, exactly as now. Whether that should be friendlier is a separate question.
- `update` still only calls `notifyDataSetChanged` and ignores `newData`, as its comment says, while `setData` replaces the list. Changing either is out of scope for a naming fix.
- The view holder still looks up `carImageView`, `carTypeTextView` and `view8` and casts them as before.

A test should pin down several things:
- The adapter compiles and can be attached to a RecyclerView.
- `getItemCount` matches the list size.
- Binding a row sets the car title and one of the two backgrounds depending on selection.
- A click with a listener set delivers the right position.
- Passing null for `context` or `data` to the constructor fails with an exception naming that parameter. This confirms the message strings survived.

For CarModelAdapter, a test with `lang` "en" and one with another value should show the English and Arabic names respectively.